The profile page test for following and unfollowing another user is flaky. It only waits until the backend reports the follow state. It does not wait for the page itself to show the new fan count before the second tap. That tap can then send the wrong state. The test should be reliable and should also check the fan count the page displays.

Today the test taps ll_like and waits until following(me, other) holds. Then it taps again and waits for the follow to be gone. The page updates its own state and the fans count only after the backend confirms. So the backend can already report the follow while the page still holds the old state. In that case the second tap sends a follow again instead of an unfollow, and the test waits for something that never happens. I could add a fixed sleep, but I don't want that. It is better to wait on what the page shows, since that is what the next tap acts on.

I'll read fans_number_tv before the first tap. After the first tap, I wait until the backend follows and the text differs from that starting value. After the second tap, I wait until the backend no longer follows and the text matches the starting value again. This also checks that the count goes back to where it started. It needs a TextView import. The exact number is not asserted, only a change and a return, so the test does not depend on the other user's existing fan total.